The parcel creator's place and bounds cases still build old, unclear types, `StreamConfig2` and `Bounds`, through separate builder classes. Unparcelling them and creating typed arrays for them should produce the renamed place and bounds value types with their nested builders, so that callers receive consistent, readable types.

Case 18 of `ParcelableCreatorFactory` reads a nullable primary id string and more fields into a `StreamConfig2Builder` obtained from `StreamConfig2.builder()`. Case 18 of the array factory returns `new StreamConfig2[i]`. The bounds case reads four doubles and feeds them to a `BoundsBuilder` from `Bounds.builder()` through setMinX, setMinY, setMaxX and so on. These names are unclear and do not say that the values are a geographic place and its bounding box. The types are probably being renamed elsewhere to `GeoPlace` and `GeoBounds`, each with a nested `Builder`, so this factory has to follow.

I only swap the builder declarations and the array type. The read order stays the same: the primary id string first, then the four bounds doubles, then two nullable strings. The null-string rule stays the same: a null string leaves the builder's default in place. Parcels written earlier therefore still decode. I still need to check that the nested builders keep the same setter names, that each `build()` return matches the creator's return type, and that the writeToParcel side writes in the same order. A round-trip test should write a place, once with null strings and once with non-null strings, read it back as a `GeoPlace`, and assert that the case 18 creator's `newArray` returns a `GeoPlace[]`.